The collections list in "mine" always fetches the same data: the request never says which page it wants, so scrolling for more does not bring the next page. Each load should ask the server for its own page index and page size, so paging works.

The helper builds a parameter map once, holding the user id and filters, and the loader lambda passes that same map to getCollectionsList on every call. The pageIndex and pageSize arguments the lambda receives are ignored. So every request, first page or next, goes out without paging parameters, and the server probably returns its default page each time. The fix is to put pageIndex and pageSize into the map inside the lambda, as strings, before each call. The shared filters stay as they are, and each call overwrites the page keys.

Mutating the shared map instead of copying it is acceptable only if requests don't overlap; that still needs a look, and a copy would be the safer choice if they do. A test should load the collections screen and check that the first GET to /dynamic/collections carries pageIndex "1". That assumes the helper's first index is 1, which is worth confirming. A further check could assert that a next-page load asks for 2.